The sale location callback, like the pre-authorization one, still uses its own one-off helpers. One is a sale-specific alert listener that only closes the error dialog. The other is a sale-specific runnable for the case where a lookup succeeds but returns no location. It also still implements an old method name on GpsLocator's result listener. The sale path should use the shared helpers, so both payment flows behave the same way and the duplicate classes can go.

Today SaleLocationCallback overrides onLocationResult. It posts the refresh through a main-looper Handler on every outcome. A non-empty error opens an alert whose OK button uses SaleAlertListener. An empty location after a successful lookup runs SaleUiRunnable on MainActivity's UI thread. PreAuthLocationCallback is moving to onResult and to a shared NoLocationDialogTask in place of its PreAuthErrorRunnable. That tells me the listener interface on GpsLocator is probably being renamed too, so this class has to follow or it stops compiling. I'll use the shared NoLocationDialogTask for the no-location case. The error dialog's OK button only needs to close the dialog, so a generic SimpleDismissListener fits. I'd rather do that than keep a sale-only listener beside a pre-auth one that does the same job.

I keep the behaviour the same. The handler post still runs before the error check. A null or empty error still falls through to the location handling, and NO_FLAG stays as the starting value. I still need to check that NoLocationDialogTask accepts a FragmentPaymentSale as well as the pre-auth fragment. I also need to check that any other implementers of LocationResultListener are renamed. After that, SaleAlertListener and SaleUiRunnable can probably be deleted if nothing else uses them. A test should confirm three things. A non-empty error shows one warning dialog and returns. An empty location after success shows the no-location dialog on the UI thread. The refresh is posted in every case.